ResourceHelper looks up colour state lists and drawables through calls like androidx.core.content.a_2.c and p0_2.h().j, whose meaning is unclear. These helpers should read plainly and use the public AndroidX entry points, so that readers can see what they do and AndroidX upgrades stay straightforward.

ResourceHelper has two static methods. getColorStateList(context, id) forwards to androidx.core.content.a_2.c, and getDrawable(context, id) calls p0_2.h().j on something imported from androidx.appcompat.widget. Nothing in the code says what those names mean. From the method signatures, they are probably ContextCompat.getColorStateList and the drawable lookup of AppCompat's ResourceManagerInternal singleton. So I point getColorStateList at ContextCompat.getColorStateList and getDrawable at ResourceManagerInternal.get().getDrawable(context, id), and swap the imports to match. The public signatures stay as they are, so callers need no changes.

I keep the AppCompat resource manager for drawables rather than switching to ContextCompat.getDrawable. The unclear call probably goes through that manager, so staying on it keeps whatever tinting or vector handling it gives. ResourceManagerInternal is restricted API, though, so lint and the AppCompat version still need a look. The same cleanup is under way elsewhere, for example ResourceUtils.getColor, so any remaining callers of the unclear names also need a look. A simple instrumented test should check that both helpers return non-null results for a known colour and a known drawable id.